On a team's pending challenge requests, accepting a request that the server refuses (for example "Your squad is not ready") leaves the row stuck: its accept/decline buttons stay hidden and the reason is never shown. The row should get its buttons back, hide its loader and show the server's message, so the user can see why and try again.

When Accept is tapped on a received challenge row, the handler probably hides that row's request_buttons, shows its loader and posts to /challenge/accept. It probably only handles the success path, such as opening the match. A VALIDATION_ERROR reply comes with a message and a match_id of -1, and the row is probably never restored. I still need to check the accept handler in TeamViewActivity and make the failure branch undo its own row's state. It should make request_buttons VISIBLE, set the loader to GONE and put the reply's message into response_string. It should do this on the specific row view that was clicked, not by looking rows up again. With a match_id of -1 it must not try to open a match.

The test should pin this down on the second row of challenge_requests_received, not the first. That way a fix that restores the wrong row, or always restores index 0, fails. It serves the pending-requests fixture and stubs /challenge/accept with the refusal. It waits until the request has been recorded, then runs a little longer so the reply is handled. Then it asserts that the buttons are visible, the loader is gone and the exact message text is shown.